Each download row binding in the downloads list is still typed against the old DownloadItem2 entry. The row should take the shared model.DownloadItem instead, so the list can hand its items to each row without conversion and still bind and compile.

Right now ItemDownloadListBinding declares its bindable mItem as downloads.DownloadItem2, and the abstract setItem and the getItem accessor use that same type. ItemDownloadListBindingImpl overrides setItem with DownloadItem2, and setVariable casts the object for variable id 2 to DownloadItem2. I am switching every one of these to model.DownloadItem. The abstract class and the Impl must change together, or the override no longer matches. If setVariable kept the old cast, any caller binding a DownloadItem through the generic path would hit a ClassCastException.

The view model's observer parameters become Observer<in List<DownloadItem2>>, and the adapter now fills a list named videos. I am not converting each row inside the adapter. The row should take the item type the list already holds. The layout XML's item variable type, and any binding expressions that read its fields, still need a check against DownloadItem. So does the relation between DownloadItem2 and DownloadItem.

A test should bind a row through both setItem and setVariable with id 2, confirm getItem returns the same instance, and confirm a null item is accepted.